Message classes hard-code their protocol numbers as bare integers, such as 1063 for the all-apprentice request and response. This makes it hard to see which message a class is, and easy for paired request and response classes to drift apart. Each class should refer to its message type through a shared, named definition instead.

AllApprenticeResponse sets msgType to the literal 1063 in its constructor. AllApprenticeRequest uses that same literal, and nothing in the code ties the two together beyond the matching number. The same pattern repeats across the command classes, for example 3007 in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUs classes. A typo in one of them would silently break dispatch. I want every class to pull its value from the central ProtocalNo table, here ProtocalNo.USER_ALL_APPRENTICE.

I am not keeping the literals with comments, and I am not adding per-class constants. Either would still scatter the numbers across files. The important point is that the constant keeps the value 1063, so the bytes on the wire do not change. The rest of the constructor stays as it is, including the null-list handling and storing apprenticeCount as given. A test should check that request and response share one msgType and that the value is still 1063.